When an alarm instance reaches its fired state, nothing actually rings. The state is recorded and tracked, but no sound, vibration, notification or ringing screen appears, and snoozing or dismissing has nothing to stop. Firing an alarm should start the audible, visible ringing, and snoozing or dismissing should end it. Without this the alarm is useless.

Today the fire transition in AlarmStateManager only updates AlarmEvents: it clears the snooze start time and handler and adds the alarm id to firingAlarmIds. The snooze path sets the new alarmTime from alarm.snoozeDuration, writes the SNOOZE state and records snooze bookkeeping. The dismiss path unschedules, deletes the instance and clears events. None of these touch any ringing mechanism, so a fired alarm is silent. The ringing now lives in a foreground service that plays the ringtone, vibrates, posts the notification with the full-screen ringing screen and handles auto-silence. So the state manager only needs to start it on fire and stop it on snooze and dismiss.

I keep the calls at the state transitions rather than in the activity, because the activity may never open, for example when the screen is on. Stopping is idempotent, so calling it when nothing rings is harmless. Tests should check that firing starts the service with the instance's URI, and that snooze and dismiss stop it.